The Robolectric test classes label their scope with job numbers: class KDoc such as "Jobs 31–34: …", section dividers like "job 31", and per-test comments like "Job 33: …". The numbers refer to a numbering scheme that nothing in the code explains. A reader has to look them up elsewhere to learn what a section covers, and the labels go stale as soon as that list is renumbered. Every test file should describe its scope and sections in plain words, so that a reader sees at once what each group of tests exercises.

In PlanJobsTest the class KDoc opens with "Jobs 31–34:" before a sentence that already names the area. The dashed dividers say only "job 31" through "job 34". The comment above theReportTakesADescriptionOfTheProposal starts with "Job 33:". The same pattern runs through the other test classes: HomeJobsTest, FriendJobsTest, MineJobsTest, StartJobsTest, ResearchJobsTest, VerificationJobsTest, MoreToolsJobsTest, TaskBoardJobsTest, ProductJobsTest and OrderJobsTest. The numbers carry no meaning inside the codebase, so the fix is about wording, not behaviour.

I considered keeping the numbers and adding a legend, but that keeps two sources of truth. The prose after the number in each KDoc already says what the section covers, so I drop the number and keep or write the description. In the KDoc that means removing the "Jobs N–M:" prefix and capitalising the first word. For each divider I pick a short phrase from the tests beneath it, such as "building a plan", "viewing and sharing a plan", "rebalancing proposals" and "rebalancing records". Where a per-test comment was only "// Job 16" with nothing after it, as in ProductJobsTest, the test name already says enough, so I delete the comment instead of inventing one. Where a comment has content after the number, as in OrderJobsTest, I keep the sentence and drop only the prefix. I leave the class names ending in "JobsTest" alone, because renaming them would churn files and CI references for little gain.

Only comments change, so no test behaviour moves and no new test is needed. The check is that the suite still compiles and passes. I also want a project-wide search for "Job " and "job " in comments to come back empty, so no stray number survives in the files not yet handled.